Opening the offline screen stops music or video that is already playing, because preparing the offline player (key 10003) seems to disturb the other players. The offline player should still be ready whenever the offline screen is created, while existing music or video playback carries on uninterrupted.

Today `connect()` always calls `createPlayer(10003)`, and the offline screen calls it on each create. Because playback stops when the offline screen opens, `createPlayer` probably tears down or reconfigures the music and video players as a side effect. I still need to confirm that in its body. When `offlinePlayer` is missing and either `musicPlayer` or `videoPlayer` exists, I want to build only the offline `ExoPlayer` here. It gets a `DefaultMediaSourceFactory`, `offlineConfig` as its audio attributes with audio focus handling off (`false`), and handling for audio becoming noisy. Turning focus handling off should keep it from pausing the other player.

I am not changing `createPlayer` itself, because other callers probably rely on its current behaviour. Every other case still goes through `createPlayer(10003)`: no other player exists, or `offlinePlayer` is already set. I should check that the player built here matches whatever `createPlayer` sets up for key 10003. A test should start music or video, open the offline screen, and check that playback continues and that `offlinePlayer` exists. A second test should confirm that with no other player, the old path still runs.